Opening a downloaded attachment to view it does not work. The download step treats the server response as a form field view holder, so as soon as a real response arrives it probably fails with a ClassCastException before any temp file is written. It also takes and returns untyped values, so it cannot be chained in a typed Rx pipeline. The step should accept the download response body and give back a Single of the cached file's Uri, so files open from the cache.

Today the function implements Function<Any, Any>. In both caseIndex branches it casts its input to FormFieldViewHolder and then creates a temp file through b.e with the app context. The okio buffer and sink imports suggest it then writes the response into that file. It stores the result in MediaCache under cacheKey and looks up the Uri by fileName. If that Uri is null it throws IllegalStateException, and otherwise it returns Single.just(cacheUri). The cast is the bug: what flows into this step is the downloaded body, not a view holder. The declared return type of Any also hides the fact that the value is a Single.

I want the signature to state what actually happens: Function<ResponseBody, SingleSource<Any>>. With that, the input needs no cast, and the function drops straight into a flatMap on a Single<ResponseBody> without unchecked casts at the call site. I could keep Any and cast at each caller, but that only moves the same fragile cast somewhere else. A Single<Uri> does not satisfy SingleSource<Any> as Kotlin sees this Java type, so I return Single.just<Any>(cacheUri) in both branches. The FormFieldViewHolder import goes and ResponseBody and SingleSource come in.

The null-Uri check stays as it is, and so does the rule that both branches do the same work. I still need to check every place that constructs TempFileDownloadFunction: the upstream has to emit a ResponseBody, and the caller should use flatMap rather than map. A test should feed a ResponseBody with known bytes and assert that the resulting Single emits the cached Uri for fileName. It should do this for caseIndex 0 and for another value, and it should also assert that a missing cache entry surfaces the IllegalStateException.